In showToast, the inflated layout is held in a variable named `toast`, while the actual Toast object is named `toastMSG`. This misleads anyone reading or changing the method. Local names should match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now showToast inflates R.layout.toast_layout into a View called `toast`. It gives that view a grey background, sets the message on its R.id.text TextView, and then builds a Toast called `toastMSG` that is centred, long-lived, and uses that view. Naming the View `toast` makes the line `toastMSG.setView(toast)` read as if one toast were being put inside another. I'll rename the view to `toastView` and the Toast to `toast`, so each name says what it holds.

This is a pure local rename. The catch block that logs through Timber stays as it is, along with the gravity, duration and background. Neither name leaves the method, so no callers need to change. The same kind of cleanup is going on elsewhere: `buyButton` becomes `useSongButton`, `uri` becomes `path`, and `contentView` becomes `convertView`. No new test is needed. A build plus a quick manual look that the toast still shows centred with the message is enough.